The episode action in the player UI gets the search view model's coroutine scope through an opaque helper, `androidx.lifecycle.n0.j`, whose purpose is unclear. Use the named lifecycle API so the code is readable and stays consistent with the other player UI code that uses named lifecycle types.

In `EpisodeActionLambda`, one branch launches a `ViewModelTask` for the anime id and episode number. It does this with `BuildersKt.launch` on a scope from `androidx.lifecycle.n0.j(searchViewModel)`. The other branch calls `searchViewModel.saveEpisode` directly. The helper's name says nothing about what it returns. Judging by the call, it probably yields the view model's own scope. `ContentRenderer` is moving from similar unclear names such as `j_2` and `p_2` to `HasDefaultViewModelProviderFactory` and `CreationExtras`, so this call site should follow the same path.

I'll replace the call with `ViewModelKt.getViewModelScope(searchViewModel)` and add the import. This is the standard extension, so the job is still tied to the view model and cancelled when it is cleared. The context, start mode and task arguments stay as they are. I still need to check that `n0.j` really is the view model scope and not some other scope, or the cancellation behaviour would change. A test should confirm the task runs for the given anime and episode and is cancelled when the view model is cleared.